The optimizer addresses its restriction categories (minimum, maximum, soft cap, importance), build set types and input tabs with bare integers scattered across the GUI and logic code. A reader has to rely on comments like "row 3 holds importances" or "set type 0 is SET_RIGHT" to know what 0, 1, 2 or 3 means. If the number or order of categories ever changed, every loop bound and index would need to be found by hand. I want these indices expressed by meaning everywhere, with no change in behaviour.

AttributesPanel sizes its header and panels arrays with a literal 4 and loops 0 to 4 when it builds and lays out the components. setData uses the same bound. For empty fields it falls back to 0 when i is 0, to Float.MAX_VALUE when i is 1, and to NaN otherwise. The category number is passed straight into RestrictionPanel, which checks for 3 to choose importance fields. Build compares against rows 0 and 1 and scores with rows 2 and 3. OptimizeButton reads row 3 and addresses tabs as 0, 1 and 2. The meaning lives only in comments, so the code is fragile and hard to read.

I'll use the named constants already on OptimizerConstants and OptimizerData for these roles. That covers the category count, RESTRICTION_MIN, RESTRICTION_MAX, RESTRICTION_SOFT_CAP and RESTRICTION_IMPORTANCE, plus SET_RIGHT and SET_BROKEN for builds and TAB_ATTRIBUTES, TAB_SETS and TAB_PRESETS on Tab. AttributesPanel already implements an interface that provides RESTRICTION_NAMES, so the other names should resolve without qualification. I still need to check that the count constant is available there. Local constants in each class would just copy the problem, so I'll keep one source. The inner loop's 8 attributes stays as it is, since that is a separate concern. The setData fallback keeps its else branch, so both the soft cap and importance still default to NaN.

Every file that indexes these rows has to change together: Build, ResultLine, RestrictionPanel, PresetsPanel and OptimizeButton, which also needs an import of Tab. The constant values must match the old literals, with MIN=0, MAX=1, SOFT_CAP=2, IMPORTANCE=3 and the count equal to 4. Otherwise saved behaviour and the isWeightSet check would shift. A test should set known field values, including empty ones, and check that OptimizerData.attributes gets the same defaults as before: 0, MAX_VALUE, NaN and NaN.